The cast status listener switches on the remote player's state using bare numbers (0, 1, 2, 3). A reader has to trust a comment to learn what each number means, and a wrong or mistyped value would go unnoticed. The switch should state its cases in terms the Cast SDK itself defines, with the same behaviour for each player state as today.

In CastStatusListener, the callback switches on client.getPlayerState(). Cases 0 and 1 clear MainActivity.isVideoCasting, show the idle image and unregister the callback. Case 2 marks a video as casting, records the current title and shows the remote control. Case 3 handles the paused bar when isVideoCasting is true and isCastStarted is false. The numbers only make sense through the comment above the switch. The SDK already publishes these values on MediaStatus: PLAYER_STATE_UNKNOWN, PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. So I import MediaStatus and use those constants as case labels. I don't declare my own local constants, which could drift from the SDK.

These are compile-time int constants, so they are valid case labels and the branches stay the same. I believe they map to 0 through 3, but I still need to confirm that against the SDK. If they do not, mapping states to branches by hand would be wrong. States the switch does not handle, such as buffering, stay unhandled. A test should feed each of the four states into the callback and check the casting flags and the UI call that follows.